Folders picked in the music-folder preference come back under whatever path Environment.getExternalStorageDirectory() returns. MusicListActivity expects "/sdcard/" followed by a folder, so those paths may not match and music from the chosen folders can go missing. The picker should root its paths at "/sdcard".

Right now FilePickerPreference sets the DialogProperties root to Environment.getExternalStorageDirectory(). It also uses that root for error_dir and offset. Every picked directory is therefore reported under the resolved external-storage path, which can be something like a mounted storage path instead of "/sdcard". MusicListActivity treats a picked path as "/sdcard/" plus a folder of external storage. When the two disagree, it probably fails to find or strip the prefix. The cleanest fix is to point the picker at new File("/sdcard"), since that is the shape the consumer expects. That means I can drop the Environment import and import java.io.File. Since error_dir and offset still follow root, they move too.

Another option is to change MusicListActivity to accept the resolved path. That would mean touching a second place and handling both forms, so I keep the fix in the picker. One caveat is that this relies on the device exposing "/sdcard" as a path. That is common, but I'm inferring it rather than checking it. A test should open the preference, pick a folder, and check that the stored value starts with "/sdcard/" and that MusicListActivity lists that folder's songs.